In the sites grid setup of SitesFragment, the local list copied from the configured sites and handed to TopSiteAdapter is named `arrayList`. The name says nothing about what it holds. It should carry a meaningful name so readers see at a glance that it is the sites list, with behaviour unchanged.

Right now the view setup builds a fresh ArrayList from AppSettings.getSites().getList(), stores it in a local called `arrayList`, and passes it to the TopSiteAdapter constructor along with the context. The comment above already explains that the adapter gets its own copy of the configured sites. The variable name just repeats the type and adds nothing. Renaming it to `sites` makes the line read the same way the comment does.

This is a pure rename of a local. The variable is used only in the adapter construction right after it, so nothing outside this block needs to change. I am deliberately leaving the raw ArrayList type and the copy semantics alone. Adding generics or changing how the adapter receives its list would be a separate change and could affect how TopSiteAdapter is declared, which I would need to check first. No test is needed beyond confirming that the grid still shows the same sites.